The search URL helper in ContactConfig names its parameters picUrl and mobile, but they fill the id and cat query fields. The fixed mobile=android field makes this worse. Callers and readers are misled about what to pass. The names and doc comment should say what each argument does.

seachPicUrl builds the search URL by position. Its first argument goes into id=, KEYWORDS into keyword=, features into feature=, and the fourth argument into cat=. The string also hardcodes mobile=android and sets sid from DevicesUtil.getDevicesIMEI. Calling the first parameter picUrl suggests an image address, and calling the fourth mobile clashes with the fixed mobile field. The doc comment only restates the confusing mapping. I am renaming them prepareId and cat and rewriting the comment to match. That fits the prepareId name used in JsonUtil and the other naming cleanups going in alongside.

I am keeping the method name, misspelling included, and the argument order. Renaming or reordering would force edits at every call site. Renaming Java parameters does not affect positional callers. The format string and output do not change, and KEYWORDS and features stay as they are. I still need to check that callers pass a prepare id and a category in those positions. A test should build the URL and confirm that the first argument lands in id, the fourth in cat, mobile stays android, and sid comes from the device IMEI.